Clicking in the recognition overlay sometimes picks the wrong element. The hit test uses different highlight boxes from the ones drawn on screen, so a click inside a visible child box, especially an accent group, can miss it or land on a neighbour. Also, when reading an element fails with a no-read-access error, the click is not cleanly consumed after the error is reported. Hit testing should match what is painted, and a failed read should end the click with no menu shown.

In findNodeAt I start at the root and walk down, and at each level I test the children's highlight rectangles from computeHighlightRect. I pass i as the depth, where i is the number of levels already descended. The painting code probably gives a child one more level than that, and gives accent groups -1. So the depth I use for hit testing is off by one for every child and wrong for accent groups, and the clickable rectangles are slightly larger or smaller than the drawn ones. I'll compute the child depth the same way as painting: -1 when the child's kind is ACCENT_GROUP, otherwise i + 1. I'll also update the comment. Making painting use i instead would change how everything looks, so matching the hit test to painting is the safer direction. The PURPLE_GROUP skip of the first child stays as it is.

In the click handler, catching NoReadAccessException currently reports the error and then carries on to the finally block with no menu built. I'll consume the event and return right after reporting. The finally block still runs. Tests should check that a click just inside a nested child's drawn box, and inside an accent group's box, resolves to that node. They should also check that a read-access failure consumes the click and shows no menu.